The data-binding list adapter no longer fits the reworked sectioned list and holder API. It still hands subclasses a view type that is always the same, because every row uses one layout, and it forces every subclass, including the popup base, to declare a binding type. Subclasses should instead get the row's data position and layout position, and typed payloads.

Today `DataBindingAdapter<T, DB>` makes its holder cast `binding as DB` and `item as T` unchecked in `onBind`/`onBindWithPayloads`. It passes `type` through as `viewType`, which says nothing because `onCreateViewHolder` ignores it and always inflates `layoutId`. The new holder base already gives a typed item plus separate data and layout positions, and exposes the binding as `mDataBinding`, bound lazily from the item view. If I kept `DB` as a class parameter, it would only move the same unchecked cast into that lazy binding. Callers like `BaseDataBindingPopup` do not use `DB` anyway. So I drop `DB` and pass a plain `ViewDataBinding`, and each subclass casts to its own binding class where it needs it.

`bindItem` and `bindWithPayloads` take `layoutPosition` in place of `viewType`, and `payloads: List<Any>` in place of `List<out Any?>`. `BindingViewHolder` loses `DB` and `BaseDataBindingPopup` loses its generics to match. Every other subclass still needs a look, since their overrides break. A test should check that, in a section placed after other rows, `bindItem` gets the data position and the layout position it is handed, and that a payload-only update leaves the row as it was when `bindWithPayloads` is not overridden.